AppDispatchers hands out internal dispatcher objects as its ui, io, computation and clock dispatchers, including some oddly named internals. Callers should get the standard public coroutine dispatchers instead: main for ui and clock, IO for io, and the default pool for computation. The clock accessor should also have a public return type.

Today the static initializer of AppDispatchers points ui at DefaultDispatcher.INSTANCE, io at an unclear field kotlinx.coroutines.p.q, and computation at PoolDispatcher.INSTANCE. getClock returns ServiceSelector.selected, typed as MainDispatcherBase. These are internal library objects, so nothing stable guarantees which is which. It is also odd that "ui" maps to something named DefaultDispatcher. Swapping each for the public entry points on Dispatchers (getMain, getIO, getDefault) gives the documented behaviour and removes the dependency on internals. I am not looking for a lookup that only matches the old objects.

The ui, io and computation fields stay as values captured once in the static block. getClock keeps its per-call read, now calling Dispatchers.getMain() each time, so it still reflects whatever main dispatcher is current, for example one swapped in by tests. I update its comment to match. Its return type becomes MainCoroutineDispatcher, so callers that depended on MainDispatcherBase probably need a look and may need updating. A test should check that getUi and getClock return the main dispatcher, getIo returns IO, and getComputation returns Default. It should also check that getClock follows a replaced main dispatcher.